The overlay (draw-over-other-apps) permission is always reported as granted, both when the game only checks it and when it asks for it. A game that needs to draw overlays is told it may do so even when the user has never allowed it. The check should report the real state. A request should ask the user, take them to the system overlay settings, and then answer with whether overlays are now allowed.

The native handler answers the 160 permission message with a "script cbPerm <type>|<bool>" reply. For type 1, which I take to be the overlay permission behind request code 12226, the check in AGMTools just sets PERMISSION_GRANTED, with a comment saying the overlay permission is not checked there. The request path probably ends up in the same place, so both "160@cbPerm@1@false" and "160@cbPerm@1@true" reply true. Overlays are not a runtime permission that requestPermissions can grant, so that shortcut seemed convenient, but it means the game never learns the truth.

For the check, I will base the result on Settings.canDrawOverlays(activity). For the request, the usual runtime-permission dialog cannot grant overlays. Instead I will show our own confirmation dialog. Its positive button starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult. When the result comes back I re-read canDrawOverlays rather than trusting the result code, because the settings screen does not report a meaningful one. I still need to look at how the request is handled when overlays are already allowed: it should reply true straight away, with no dialog. If the user dismisses the dialog, the game still needs an answer. That reply should be false, not silence.

In the test I will update the existing case so that the type 1 check expects false by default. For the request, I will assert that false comes back first while the dialog is open, then click the positive button and assert that the started intent has the overlay settings action. Then I will flip ShadowSettings.setCanDrawOverlays, deliver the result, and expect "script cbPerm 1|true".